The "your collections" area of the library cannot be built yet. The collection items the API returns carry a recipe in a compact form: id, title, image, publish time, an author thumbnail and a premium flag. Imports carry their created recipe in the same form. Today there is no way to turn either into the app's Recipe model. We want both mapped to a Recipe. That Recipe should have its author, its publish date and whether it is premium, and it should know whether the signed-in user owns it. Then saved, visited and imported recipes can be listed like any other.

RecipeMapper already turns full recipe DTOs and translated recipes into Recipe. It ends each mapping by setting isPremium from the DTO's premium flag. The collection item types, TalraVexSourceItemRecipeDTO and TalraVexSourceItemRecipeContentDTO, are much thinner. They have no ingredients or steps, only id, title, image, publishedAt, a UserThumbnailDTO and premium. The collection mappers elsewhere need a Recipe from each, so they can read recipe.publishedAt to decide whether an authored recipe is private, and so imports can fall back to an empty Recipe.

The two DTOs are separate generated types, but they share the same fields. I plan one public function per type, each passing its fields into one private mapCollectionRecipe. That way the conversion lives in one place and cannot drift between the two. I considered routing the data through the existing full-recipe mapping instead. I'm not doing that, because it would mean making up empty values for fields these items do not have. The author comes from UserThumbnailMapper, built with the imageMapper and myselfId this mapper already holds. The id is an Int, so it becomes RecipeId(id.toString()). Title, image and publishedAt may be null, and each one stays null rather than getting a default. isOwned compares myselfId() with the author's userId, and it is false when nobody is signed in.

The collection mappers, the ImportedRecipeMapper and TalraVexRepository also need wiring in the Koin module. A test should sign a user in, publish two recipes, bookmark one and visit the other. It should then check that the Saved and Visited collections each hold the right recipe id. It should also check that the Saved page shows the title and a bookmarked state.